The weather header on the widget page has been renamed in the fragment's layout. The binding now exposes ivWeatherLog, tvWeatherTemp, tvWeatherDetails and tvWeatherDate. The weather callback still writes to the old field names, so it no longer matches the binding. Make the callback fill the renamed views with the icon, temperature, description and date again, so the header shows current weather.

WeatherResultCallback returns early when the weather result is null. Otherwise it maps weather.realtime.wid to a drawable. Unknown codes fall back to the clear-sky icon, and some codes map to aimg_duoyun. It sets that drawable on the image view, then writes the temperature, the "°c" plus info text, and a formatted "EEEE yyyy/MM/dd" date into three text views. Every view is reached through FragmentWidgetBinding, which now names them ivWeatherLog, tvWeatherTemp, tvWeatherDetails and tvWeatherDate. The old names ivWeather, tvTemperature, tvWeatherInfo and tvDate no longer exist there. The simplest fix is to point the callback at the new fields and keep the logic as it is.

Renaming the binding back would be the wrong way round, because the layout ids drive the binding. The comment about a null wid is still there, so that behaviour stays as it is. The binding also has a tvWeatherLocation field. Something probably fills it elsewhere, and I'll check that. A test should start the app against a local weather server and open the widget page. It should assert that the weather icon view gets a drawable and that the temperature, details and date text views hold the expected values.